The view holders across the community, job, TV playback and task-system modules all inflate their item layouts through a helper whose class and method names are unclear and say nothing about what they do. Callers should read as plainly inflating a layout into a parent, so the adapters are easier to understand and maintain.

Right now `CommentHeaderAdapter.TopTitleVH` passes the result of `OooO00o_2.OooO0o(group, layout, group, false)` straight to the `RecyclerView.ViewHolder` constructor. The arguments match a layout-inflate call: parent, layout id, root, attach flag. Nothing in the names tells a reader that. The same opaque call appears in many view holders across modules, including `TitleVH`, `PackUpVH`, `WebViewVH`, `AdVH`, `CompanyVH` and `RewardItemVH`. I'm giving the helper a descriptive class and method name, `OutlinedHelpers.inflate`, rather than swapping each caller to `LayoutInflater` directly. That keeps whatever behaviour the helper has, such as the null check that one comment says throws "rootView", and keeps the change mechanical.

Only the import and the call site change here. The arguments and their order stay the same, so this file needs no logic change. Every other caller, including fully qualified uses like the one in `CategoryAdapter`, has to switch in the same pass or the build breaks. No behaviour changes, so a compiling build plus existing adapter tests that create holders should be enough.